On the add-food screen, the three diet tabs (last, frequently, custom) go wrong after the activity is recreated by the system, for example after a configuration change or process restore. The fragments that get restored stay in the container next to freshly created copies. This gives overlapping or duplicated list screens, and item clicks may go to the wrong instance. After recreation each tab should show exactly one working list that still responds to item clicks.

Right now the setup code always builds three new ListFragment instances with ListFragment.newInstance(0, 2, 0), (1, 1, 0) and (2, 0, 0), and sets a click listener on each. Later, the tab-switching code shows curFragment if isAdded() is true and otherwise adds it to fragment_container with no tag. After recreation the FragmentManager brings the old fragments back on its own. Our new instances are not added, so they get added again beside the restored ones. The restored ones also lose their listener, because it is not part of the saved state. The comment near the commit even warns that a transaction may be lost on restore.

I'll give each fragment a tag built from its tabIndex when it is added, "diet_list_" plus the index. During setup I'll look each one up with findFragmentByTag and only create a new one when nothing is found. Reattaching the click listener after the lookup covers restored instances too. I prefer tags over container ids because all three share fragment_container, and tags are cheaper than keeping indices in saved state. One edge case: a tab never shown before recreation has no restored fragment, so a new one is created and tagged on its first add. A test should rotate the screen after visiting several tabs. It should check that each tag maps to exactly one fragment and that item clicks still fire.